A learner who had no player in a PK until they practised should be treated as a player when they open the challenge screen. Today that case is probably not handled: the remaining chances may be shown or counted wrongly, or the challenge may be refused. Such a learner should see how many of the PK's chances are left, be able to challenge while one remains, and be told "Chance ran out" once none are left.

The existing tests in PkMatchJobTest probably cover learners who already have a player in the PK. My guess is that the opponent-choosing screen, PkChooseOpponentActivity, works out the learner's player, and from it the remaining chances, before the practice has created that player. If so, the rule text and the chance check run against a missing player. I still need to read how the screen loads the player and the PK's chance count. The fix should make it load the player fresh each time, so that a player created by practising is found and the practice counts as a used chance. It should not treat a missing player as having all chances left, because that would hand the learner an extra challenge.

The test seeds pk2 with two chances, logs in learner 9, who has no player, and practises once. It then opens the screen twice. The first time, the rule line should start with "Rule: 1 ", and tapping the response button should finish the screen, start PkContainerActivity and post exactly one pk_record. The second time, the rule should start with "Rule: 0 ", and tapping should show the "Chance ran out" toast and leave the screen open. Together these pin down the count, the order in which chances are used up, and the refusal at zero.